When a user taps a deep-link push, the app starts but does not open the screen the push names. The push carries its target screen and sub-parameter under the same keys an AppsFlyer deep link uses. The splash flow should forward these so the user lands on the intended screen.

In SplashActivity, the push payload is rebuilt from the intent's notification data map. It picks up interaction id, campaign, screen, version, the type (LINK, DEEP_LINK or UNKNOWN) and link. The deep-link target and its sub-parameter are never read. The pending intent builder now puts them on the intent under the DeepLinkKeys.DEEP_LINK_VALUE and DEEP_LINK_SUB_1 api keys, and CloudMessageService parses them into RetenoPushData.path and sub1. The splash side is the last place that still drops them.

I read the values with those same DeepLinkKeys constants rather than hard-coded strings, so the push path and the AppsFlyer path cannot drift apart. I add a short comment about the shared keys. A non-deep-link push simply yields null for both. A test should build an intent with both keys set and check that path and sub1 reach the push data. It should also check that they are null when the keys are absent.